The complication data source and the code around it type callbacks with opaque aliases such as v20, z20 and TwoArgFunction. Readers cannot tell a nullable one-argument function from a two-argument one. The signatures should spell out the plain Kotlin function types, so callers and implementers can read and match them directly.

In ComplicationDataSource, both the constructor's `answer` lambda and `a` take a source typed as v20. Judging by how ComplicationRefresh builds it (a lambda from the complication instance to ComplicationData) and how ResumeOnFrame calls `onFrame?.invoke(...)`, v20 seems to mean a nullable one-argument function. FrameRequest even assigns `null` to a v20 field. I'll write it out as Function1<Any?, Any?>? so the nullability is visible in the signature. I'll keep the nullable form rather than narrowing it, because callers and fields already hold null.

The same spelling-out has to land everywhere these aliases are used, or the types won't line up. That means withFrame, FrameRequest, ResumeOnFrame, WithFrameContinuation, ComplicationsLoader.api and ComplicationRefresh. The two-argument aliases need it too: z20, TwoArgFunction and AsyncPayload become Function2<Any?, Any?, Any?>. Where z20 exposed `d`, implementers switch to overriding `invoke`, and callers such as FrameAwareDispatcher.q call `invoke` instead. The body of `a` keeps its current behaviour. A test should check that an injected `answer` still receives the same source and request, and that the default path still builds updates from the selection.